The result handling in the activity's onActivityResult is cluttered with throwaway temporaries such as data_, task_ and data13. Each is used exactly once, on the very next line, to parse the returned JSON into a task or an order list. This makes an already long switch harder to read. The cleanup should remove these temporaries without changing what any branch parses, assigns or sends.

Several branches of the result switch read an extra and then parse it. In the "task" path, a string is pulled into data_ and then parsed into mTask. In the refresh-then-replace case, the parsed task goes into task_ and is then assigned to mTask. In REQUEST_CODE_IMPORT_ORDER, the "result" extra goes into another data_ before being parsed as a List<Order>. Case 607 uses data13 before building task13. None of these locals is read again. They only add noise, and the name data_ is declared twice in the same method. I want to inline each one and pass data.getStringExtra(...) or the parsed object straight to its use.

The refresh case needs care. The comment there says onRefresh() must run before mTask is replaced so the request uses the old task. I'll keep that order exactly and only collapse the assignment. Inlining keeps the evaluation order inside each statement the same, so behaviour doesn't change. That includes the unguarded order.get(0) and the way null extras reach Gson. Tests, if any, should check that each branch still sets mTask, or builds "/v1/task/" + id, from the same extra keys as before.